Several tests that check the content provider's row counts open a cursor just to call getCount() and never close it. A one-row query that reads a category is also left open. Each leaked cursor can trigger "cursor finalized without close" warnings, or failures under stricter leak checks, and it hides real leaks in the app. The context-menu tests also call the activity's context-item handler directly, so they never go through the route Android uses to deliver a context-menu selection. The tests should close every cursor they open and select context-menu items the way the platform does, with the same assertions as before.

In ResultsTest, several assertions take the shape resolver.query(uri, null, ..., null).getCount(). The cursor is created, asked for its size and then dropped, with no close(). The same shape appears once in the empty-save test and several times in the provider CRUD test. ToolsTest has it in the restore check, using RuntimeEnvironment.getApplication().getContentResolver() directly. The CRUD test also opens a cursor over the "category" projection for the second row, reads it and never closes it. Each of these is a cursor leak. Android may report it when the cursor is finalized, and stricter leak detection can make the test fail.

The counting pattern repeats, so I want one small static helper in ResultsTest. It takes a Uri, a selection and varargs selection arguments, runs the query, reads getCount(), closes the cursor and returns the count. I make it package-visible rather than private so ToolsTest can call ResultsTest.count instead of repeating the query. Varargs keep the call sites short: count(list, null) for no filter and count(list, "category = ?", "Weight") for the filtered case. A lone null matches the String selection parameter, and the args array is then empty. I still need to confirm the provider treats an empty selection-args array the same as the null it gets now. I expect it does, since the selection is null in those calls. The helper takes the resolver from RuntimeEnvironment, not the local resolver field, so it works as a static method from any test class.

The single-row cursor in the CRUD test is read after moveToFirst() and then checked with getCount(), so a helper does not fit it. I just close it after the last assertion on it. If an assertion fails first, it still leaks. That is acceptable for now because a failed test is being torn down anyway. A try/finally would be tidier, but it would make the test harder to read.

The second problem is the context-menu tests. They call list.onContextItemSelected(contextItem(id, n)) directly, which skips the Activity's menu dispatch. On a real device the framework delivers the selection through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, and that routes to onContextItemSelected. Calling onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, item) follows that path. If the activity ever handles the item earlier in the chain, or the dispatch changes, the test will still reflect what users see. This needs an import of android.view.Window. The contextItem helper, which builds the item with its menu info, stays as it is.

The affected tests are the edit flow that checks the started activity's "vnd.android.cursor.item/todo" extra, and the delete flow. The delete flow shows an alert dialog; the negative button keeps the row and the positive button removes it. I change both context-item calls in the delete test so cancel and confirm each go through the real dispatch.

The existing assertions stay as they are. The counts of 2, 1 and 0 in the CRUD test, the 0 after a rejected save, and the 1 after a restore must still hold through the helper. The edit and delete assertions must still pass when the selection goes through onMenuItemSelected. If they do, nothing in the Activity relied on the direct call, and the tests no longer leave cursors open behind them.